The adapters and activities around the video lists use misleading names. The adapter field called videoList actually holds the ids of videos the user has already watched, which is easy to confuse with the list of videos itself. Rename it so the seen-badge logic reads clearly, with no change in behaviour.

In VideoListAdapter the field videoList holds Integer ids, and onBindViewHolder checks whether it contains the current row's id to show or hide imgSeenBadge. Callers pass their watched-id list into it, and VideoActivity also has its own videoList of VideoModel objects. Having the same name mean two different things makes the code hard to read. I am renaming the field, the constructor parameter and the comment to watchedList. I am not changing the null handling: this adapter still expects a non-null list, while MoreVideoListAdapter keeps its null check.

For consistency I am applying the same rename in MoreVideoListAdapter, including its constructor Javadoc. A few nearby names get clearer too: vidAddress becomes videoId in VideoActivity, showInputDialog becomes showDialog along with its call in MainActivity, and two local variables are renamed. This is a rename only, so the check is that the project compiles and the seen badges still toggle on recycled rows exactly as they do now.